The settings screen and its sibling UI components still refer to opaque, unclear names for the modifier type, the empty-slot sentinel and related markers. This makes the code hard to read and review. Signatures and checks should use descriptive, readable names consistently across these files.

Right now settingsScreen takes its modifier as f0.q_2. When no modifier is passed, it falls back to Layouts.padding(16.0f). The remembered TutorialActions is rebuilt when composer.changedInstance(state) reports a change or when the slot holds T.l_2.a, which is the "nothing remembered yet" sentinel. Neither name says what it is. Other components already use ui.UiModifier locally, so this file and the others are inconsistent. I'll retype the parameter as ui.UiModifier and compare against runtime.Slots.EMPTY. I'll make the same kind of rename in InputComponents, ScreenContent and OutlinedCardContent: f0.n_2.a becomes ui.Modifiers.EMPTY and T.S_2.p becomes runtime.Marker.STRUCTURAL. The comments that mention the sentinel get the new name too.

Behaviour must stay the same. The fallback padding, the group keys and the TutorialActions kind 0 are untouched. Every caller passing a modifier needs to compile against the new parameter type, so I still need to check those call sites. A test should confirm that the action is remembered once and rebuilt only when state changes. A second test should confirm that a null modifier still yields the 16-unit padding.